The CloudWatch pack classes each return a hard-coded numeric literal from getPackType(), such as 20484 for the event pack. These codes should come from the shared pack-type definitions, so they can be found in one place and don't drift. The needless manual boxing should also go.

Right now CwEventPack.getPackType() returns the bare literal 20484. Its siblings do the same: CwAgentInfoPack returns 20481, CwMetricInfoPack 20482 and CwMetricCounterPack 20483. Nothing ties these numbers to the project's other pack type codes. A collision or typo would only show up on the wire. I'll point each one at a named field on PackEnum instead, with CW_EVENT for the event pack. I still need to confirm that PackEnum defines these fields as shorts with exactly the same values, because serialized packs from existing peers depend on the codes staying the same.

While I'm in send(), the explicit Integer.valueOf around fatal_count and warning_count is just noise. Autoboxing does the same thing when passing to H3<Integer, String, String>. Likewise in CwMetricCounterPack, the Float.valueOf and floatValue calls can go. Unboxing a null stored value still throws NullPointerException there, as its comment says. A test should assert that each pack's getPackType() still returns its previous number.